The ad loader no longer compiles against the current ad-reporting and loading code. It still imports the load-await helper from its old package. It also builds pull-tracking records through a platform type and named result fields (duration, code, extraMap) that the reporting side no longer uses by those names. Point the loader at the helper's new home and at the current pull-report record shapes, so it builds again. Every pull must still report success or failure with its elapsed seconds, error code and network extras as before.

AdLoader waits on loads with awaitLoad, imported from package ad. That suspend extension on AdLoader now lives in package N5, next to AdUnitConfig and LoadResult. It is no longer internal, so the loader can use it from outside. Its helper AdTaskBase has moved the other way, into package ad. So the loader's import has to follow the function to N5. For reporting, the loader currently builds an AdPlatform value and PullResult objects with named arguments duration, code and extraMap. The reporting types it now has to match probably expect a PullPlatform type and parameter names tm, errCode and network. In the sub-request path the extras go into network, which is the parameter name even though the value is res.adObject?.extra.

Besides the import, I only rename the constructor and its named arguments and change nothing else. I keep the positional nulls exactly where they are. I do not rename the arguments back on the reporting side, because other callers probably already use the new names. Each call mixes positional and named arguments, so the named ones have to sit in the same parameter slot they filled before. Otherwise Kotlin rejects the positional argument that follows them. That needs a check against the PullResult declaration. The values stay the same. costSec is still the elapsed time from syncedTimeMs, integer-divided by 1000. The exception path still reports errCode 7 and returns LoadResult(null, -1, null). The failure path still passes res.code through.

A test should load a placement both successfully and with a failure. It should check that AdEvents.reportPull gets a PullPlatform carrying the right format and placement, "suc" or "fail", and the matching tm, errCode and network values. For the thrown-exception path it should check errCode 7.